In the location-picking chat screen, the nearby-places list breaks when the user pans the map. The first page shows places around the new map centre, but pulling up to load more fetches pages centred on the user's first GPS fix, so the list jumps back to unrelated places. Later pages of a nearby search should continue from the same centre as the first page. Separately, the location client keeps running and keeps its listener after the screen is destroyed. It should stop when the screen goes away, so no updates reach a dead activity and battery is not wasted.

Right now the load-more handler always rebuilds currentLatLng from mCurrentLantitude/mCurrentLongitude, which is the first location fix. The comment there even says pages may not continue the list from a touch search. The search method takes a latlug and a keyword. When the map is panned, the automatic nearby search runs with an empty keyword around the new centre, but nothing remembers that centre, so page 1 onward is queried around a different point. The fix is to remember the centre of the last automatic search in a new field and reuse it when paging.

I record the centre inside the search method only when the keyword is empty. That keeps keyword searches from overwriting it. In load-more I use the stored centre when isSearch_UI is false and the field is set. Otherwise I fall back to the first fix, so keyword paging behaves as it does today. The null check covers a pull-up that comes before any automatic search. I could have stored the centre in autooption itself, but I would have to check what location field that option object exposes. A plain LatLng field is simpler and clearly tied to automatic searches.

In onDestroy, mPoiSearch is already destroyed. I also unregister mListner from mLocationClient and stop the client, guarded by a null check. A test should pan the map, trigger the nearby search, pull up, and check that the page-1 request uses the panned centre. It should also check that keyword paging still uses the first fix, and that no location callback arrives after destroy.